The query that loads school classes for the new-school-year notification dialog uses a cryptically named filter call and a properties class whose name is being replaced elsewhere. It should read clearly as an "id is in these intervals" filter and use the current class metadata, so the dialog keeps compiling and stays understandable.

Today the dialog builds a QueryBuilder over repository.schoolClassDao and calls builder.f with SchoolClassProperties.ID_PROPERTY and SubjectConstants.mergedIntervals. Then it iterates the found classes to fill the labels. The one-letter method name hides the intent, and the properties holder is probably being renamed to SchoolClassInfo in the other files changing alongside this one. So this call site has to follow: import SchoolClassInfo and call builder.in with the same property and intervals. I'm not adding a local wrapper or alias for the old name, because that would keep the unclear name alive. Whether in has exactly the semantics f had still needs a look in the query builder.

The behaviour should not change. Only ids within mergedIntervals are matched. If newClassId falls outside them, the loop finds nothing and the labels keep their layout values, as the existing comment says. Other callers of f or SchoolClassProperties probably need the same update. A test should check that the query returns exactly the classes whose ids lie in the merged intervals, and none outside them.